The device authentication delegate has been reworked. It now reports outcomes through a single result callback and takes its authentication sequence as typed sequence values instead of integers, so the config activity no longer builds against it. The activity needs to build again. When the user cancels either the device lock setting or the device credential prompt, setup must still end with the error finish dialog.

Today the activity implements the delegate's callbacks one by one. onDeviceLockSettingCancel, onDeviceLockSettingSuccess, onShowDeviceSettingDialog and onApiAuthenticationFailure all carry @Override. The profile sequence is built as an ArrayList<Integer> filled with DeviceAuthenticationSequence constants such as SEQUENCE_OIDC_AUTHENTICATE. Now that the delegate's listener interface takes one onDeviceAuthenticationResult(DeviceAuthenticationResult) and the sequence constants are a typed DeviceAuthenticationSequence, those @Override annotations break. So does the Integer list. I'll retype the list to ArrayList<DeviceAuthenticateDelegate.DeviceAuthenticationSequence> and implement the new callback. The old methods stay as plain public methods, so the activity's behaviour for each case lives in one place, and I drop their @Override.

In the new callback, DEVICE_LOCK_SETTING_CANCEL and DEVICE_AUTHENTICATE_CANCEL both go to onDeviceLockSettingCancel. That shows showFinishDialogStartLauncher with config_error_dialog_text, so cancelling the credential prompt now ends the same way as cancelling the lock setting. Other results are left alone for now. Whether success, the device-setting dialog and API authentication failure still reach the activity through some other path, or go unhandled, still needs a look in the delegate. A test should drive both cancel results through the callback and check that the finish dialog appears. It should also check that the sequence handed to the delegate keeps its order, starting with SEQUENCE_OIDC_AUTHENTICATE.